When the timer service is started more than once, each start adds another progress task, so progress updates multiply and keep firing. They also keep running after the service is destroyed. A restart should leave exactly one update every half second, and destroying the service should stop all timer activity.

Right now onStartCommand builds a fresh TimerTask and schedules it on the shared `timer` every 500 ms. It never touches a task that is already running. The in-code comment even says each start call schedules another task. Repeated startService calls therefore stack tasks, and the progress broadcast rate grows with every call. onDestroy cancels the current `timerTask` only, so tasks replaced by later starts are orphaned and keep running. The Timer's own thread is also never cancelled, so it outlives the service.

I'll cancel any existing `timerTask` before creating the new one, so each start replaces the previous task. I'll also call `timer.cancel()` in onDestroy so the thread ends. I keep the single shared Timer and do not create a new Timer per start, because replacing the task is enough. A cancelled Timer can't be rescheduled, so the service must not reuse `timer` after onDestroy. That probably holds, because a new service instance brings a new field. The comment needs updating to match. A test should start the service several times, check that updates arrive only once per 500 ms, and check that none arrive after destroy.